The image helpers (loadImage, loadCircle and loadUrl) default their URL prefix to a fixed server address typed into the source. The app cannot be pointed at another backend, such as a local stub server for tests or a different deployment, without editing these defaults. Relative image paths then keep going to the old host while other requests go elsewhere. I want these defaults to follow the same build-time server setting the rest of the app uses. Callers that omit the prefix should then get images from whichever server the build names, and explicit prefixes should still work.

Each of the four image extension functions in this file has a default `prefix` parameter. Today it is a literal scheme, host and port followed by the `ywhjzb/` path. `loadImage` (both overloads) and `loadCircle` pass the prefix straight into `loadUrl`, which hands it on to the image loader. Any caller that omits the prefix is therefore bound to that one address. The same literal, or a different one, is also repeated in the data sources and in `webviewLoadUrl`. So the host is spread across files and is not even consistent between them. Running the app against a stub server in tests is impossible while any of these stay fixed.

The fix I want is a single source of truth: a `SERVER` field on `BuildConfig`, holding the base address with a trailing slash. Each default becomes `"${BuildConfig.SERVER}ywhjzb/"`. I am keeping the `ywhjzb/` suffix in the default instead of folding it into the setting because other code, such as the web view check, compares against the bare server root. I considered a runtime setting or a value injected through the loader. But default parameter values are evaluated at each call, so a build constant keeps the signatures unchanged and needs no plumbing through every caller. Explicit `prefix` arguments, including null, behave exactly as before.

The main edge case is the slash. Since I concatenate directly, `SERVER` must end in `/`, or the path runs into the port. The setting's definition in the build script has to guarantee that. This file lives in `com.common.ext` but imports `com.huawei.ywhjzb.BuildConfig`. That only compiles if both end up in the same module or the common code can see the app's generated class, and I still need to check that. The sibling defaults in this file, such as `loadCircle1` and anything else carrying the literal, also need a look so that none is left behind. The same goes for the other files that hard-code the host.

A test should launch against a stub server started on the port taken from `BuildConfig.SERVER`. It should load an image through `loadImage` with only a relative path and confirm that the request reaches that server under `ywhjzb/`. It should also check that passing an explicit prefix still overrides the default.